The "show on map" dialog has a go/navigate button (btn_git). It does not work properly for a customer who has a location, and it still appears for a customer who has none. Navigation should use the customer's stored location, and the button should be hidden when there is no location to go to.

In HaritadaGorFragment, when merkezzz is non-empty, the code calls mapView.onCreate and then getMapAsync and initializes MapsInitializer. Otherwise it hides mapView and shows the str_musteri_konumu_yok toast. Nothing in this branch prepares the coordinates that btn_git needs. The existing getGps method probably parses a location string into the coordinates the button uses, so I'll call getGps(merkezzz) at the top of the non-empty branch, before the map lifecycle calls. I'm calling it there rather than inside onMapReady so the button has a target even if the map is slow to load or never loads.

In the empty branch I'll hide btn_git next to mapView. A visible button with no target would do nothing or fail. I still need to check that btn_git is bound before this method runs and that getGps copes with a malformed string. A test should cover two cases: with an empty location the button is gone and the toast appears, and with a valid location the button is visible and uses the parsed coordinates.